Calling ChooseSongActivity.openFile after the song chooser screen has closed can crash, or can act on a destroyed screen. The request should be ignored when no chooser screen is alive, and a closed screen should no longer be reachable through the static reference.

Right now openFile calls doOpenFile directly on the static globalActivity field. Nothing in this class ever clears that field, so once the activity is destroyed it either still points at the dead instance or, if it was never set, is null. A late openFile call then throws a NullPointerException or drives a finished activity. Holding a destroyed Activity in a static field also keeps it in memory.

I'll read the field once into a local, check that local for null, and only then call doOpenFile. I'll also add onDestroy to clear the field, but only when it still equals this. If a new instance has already assigned itself, an old instance being destroyed afterwards must not wipe the live reference. Where globalActivity gets assigned still needs a look, to confirm it is set in onCreate. A test should destroy the activity, call openFile, and check that nothing crashes. It should also recreate the activity and check that the old instance's onDestroy leaves the new reference in place.